Several account endpoints are missing from the URL path list, so requests to them do not get the same handling as the paths already listed. These cover login init, phone binding and unbinding, email, avatar upload, feedback, WeChat unbinding, trade password verification and reset, bank card support, binding and unbinding, the card-binding coupon, and ID card submission. They need to be registered so the whole account flow behaves consistently.

Right now UrlPathList fills a collection called paths, one string at a time. It already holds entries such as "encrypt/phone/modify_offlog", "encrypt/login/password/verify" and "encrypt/login/m/order/transfer/pre". Any account endpoint that is not in that collection gets none of the treatment the list exists to drive. The fix that fits the file is to append the missing paths in the same style, under a short comment naming the account areas they cover. I don't want a prefix rule or wildcard here: matching on something like "encrypt/login/" would sweep in endpoints nobody meant to include, and it would break from the explicit per-path pattern the class already follows.

Some entries have unusual forms, and I'll copy them exactly rather than tidy them. "login/m/update_user_pic" has no "encrypt/" prefix, "encrypt/m/bank/support_list" sits outside "login", and "band/phone" and "lmlcPhone" are spelled as they are. The lookup is probably an exact string match, so a leading slash or a different case would quietly miss, and that is worth confirming where paths is read. A test should assert that each new path is present and that the existing entries are still there.